The region fence detail screen does not build against the AMap search SDK or the logging library we actually depend on. Its district search, its search result handling, its logging and the call that opens the region picker all go through unclear single-letter names such as `com.amap.api.c.e.c_2`, `.a()` and `h.d`. It also calls presenter methods that may no longer exist under those names. I want the screen to compile and keep working as it does now: search the selected region's name, draw the first district boundary when the status is 1000, toast any other status code, and pass picker selections to the presenter.

Right now `RegionEfenceDetailActivity` implements a listener typed as `com.amap.api.c.e.c_2.a_2`. `setFenceName` builds a `c_2` search and a `d_2` query and wires them together with a chain of overloaded `a(...)` calls. `onDistrictSearched` then takes a `b_2` result and reads it through `a()`, `c()` and `c().d()`. I can't tell from these names which call sets the keywords, which one turns on boundaries and which one starts the search. They also don't line up with the published `com.amap.api.services.district` API, and the rest of the project is being moved to the published `com.amap.api.services` packages in places like `SelectRegionDialogFragment` and `SendToCarActivity`. The logger `com.blankj.utilcode.util.h` and the `fragment.a(...)` call have the same problem.

The fix is to state the intent with the real types. The listener becomes `DistrictSearch.OnDistrictSearchListener`. The query becomes a `DistrictSearchQuery` with `setKeywords(name)` and `setShowBoundary(true)`, because without boundaries there is nothing to draw. The search gets `setQuery`, `setOnDistrictSearchListener(this)` and `searchDistrictAsyn()`. On the result side, `getDistrict()` gives the list, `getAMapException().getErrorCode()` gives the status, and `DistrictItem.districtBoundary()` gives the polygon strings. Logging goes through `LogUtils.e`, which matches the parallel change in `MessageHandler`. The dialog opens with `show(getSupportFragmentManager(), "region")`.

I'll keep the fully qualified type names inline instead of adding imports. The file already works that way, and it keeps the change to the lines that actually need different symbols. Wrapping the district search in a shared helper with `SelectRegionDialogFragment` is tempting, but that dialog needs per-level callbacks and leaves boundaries off, so a helper would change more than this task asks for.

The control flow has to stay exactly as it is. A null result or a null district list returns silently. A status of 1000 with an empty list returns. A null first item returns. Inside the main-thread runnable, a null or empty boundary array returns before any drawing. Any non-null exception whose code isn't 1000 shows the raw code in a toast. A null exception does nothing at all. I'm only swapping accessors and not reordering anything, so all of these paths carry over.

Other things depend on this. `onSaveStart` reads `presenter.getFence()`, and `onRegionSelected` calls `presenter.updateRegion(...)`. The presenter probably exposes these as `getEfence()` and `saveRegions(...)` now, so I'll switch to those names, but I still need to open the presenter and confirm the signatures and argument order (province, city, area). `SelectRegionDialogFragment` is being moved to the same `DistrictSearch` types at the same time, so its `OnRegionSelectListener` contract should stay compatible. I'll check that `MainThreadUtils` and the rest of the boundary-drawing code don't reference any other unclear names I haven't touched.

For tests, the most useful thing is a unit test of `onDistrictSearched` with stubbed `DistrictResult` objects. A null result, a null list and a null exception should cause no toast and no drawing. Error code 1000 with one item that has boundaries should draw from `get(0)` only. Any other code should produce a toast whose text is that number. A second test should check that `setFenceName` builds a query with the given keywords and with boundaries enabled. Beyond that, the compile itself is the main check that every symbol now resolves.